Our custom touch widgets misbehave when a parent view, such as a scroll view, takes over a gesture they started. After a cancel, the slip button can stay drawn mid-slide. The item selector can stay pressed. The brightness seekbar can keep its glow and keep blocking the parent's scrolling. A cancelled gesture should end quietly: no click, no state change, no step, and the widget should look as it did before. Separately, a position bar with only one point should still place that point and let it be tapped.

Each widget's touch handler switches on DOWN, MOVE and UP and ignores anything else. The SlipButton variants drop ACTION_CANCEL into the default branch, so OnSlip stays true and the slider keeps being drawn where the finger last was. ItemSelector never clears mIsBtnDown on a cancel. Brightseekbar never clears mIsPassed on a cancel, and it never calls requestDisallowInterceptTouchEvent(false) on mScrollView, so the scroll view stays locked. I can't just route CANCEL into the UP branch, because UP is where the choice is committed, the click fires or the step is applied, and a cancel must do none of that. So each handler gets its own CANCEL case that resets only the transient press, slide and glow state and the scroll lock, and leaves NowChoose, the click listener and the value alone. Both copies of each widget need the same case.

The position bar with a single point has no range to spread across. It should sit on the bottom line and still be tappable there. The layout and hit-testing probably assume at least two points or a nonzero span, so I need to check the point-placement code for that case.

In the tests, the slip button is dragged from off toward on and then cancelled. Its drawing must match the earlier off-state bitmap, and the listener history must stay true then false. The selector gets a DOWN then CANCEL, then a tap elsewhere, and the click count must stay at 1. The bar is re-initialised with one PosPoint of value 400. A tap at y 485 (500 minus 15) must report 400.